The ontology models state their rdfs:subPropertyOf links backwards. The general property is the subject and the specialised one is the object. So `hasPart` claims to be a sub-property of `hasMember`, and `hasParent` a sub-property of `hasFather`. Any RDFS reasoning over these models draws the wrong conclusions: a plain `hasPart` statement implies membership, management and attendance. This happens in the thing, card, chat, task and life ontologies. Each sub-property statement should put the specific property as subject and the more general one as object. We also want tests that pin the direction down so it cannot drift back.

Today every RDFS.SUBPROPERTYOF statement in ThingOnto, CardOnto, ChatOnto, TaskOnto and LifeOnto except manages under does has the general property as subject. The comments even describe that layout as intended. Under RDFS the subject is the sub-property, so the hierarchy is inverted. A single hasPart statement would imply containsThing, hasSubLocation, hasAttendee, hasMember and, through hasMember, hasManager. The fix is to swap subject and object in each statement and rewrite the comments. After the swap, a hasManager statement implies hasMember and then hasPart, which is the sensible reading. I will not add a reversed reading in the queries instead: the model is the data others read, and RDFS gives the subject position a fixed meaning.

The swap has to be checked pair by pair. For manages and does, and for isManagedBy and isDoneBy, managing is the narrower act from either side. Both should end up under the doing properties. The current code has manages under does but isDoneBy under isManagedBy, which is inconsistent. LifeOnto has the same pattern, with hasParent under hasFather and isSiblingOf under hasSister, and all of them flip. Comments in CardOnto, ChatOnto and TaskOnto that state the old layout need updating. Code that queries these models probably relies on the old direction and still needs a look.

In the test class I add a test. For a sample from each ontology, it checks that the model contains the specific property as subject with SUBPROPERTYOF pointing to the general one. It covers hasPhoneNumber to hasAddress, containsChatMessage to containsThing, hasFather to hasParent, hasSubTask to hasPart, hasManager to hasMember, and both managing/doing pairs. These checks use the FIT constants while the models are built through a value factory. So I also extend the resolver test. A statement added with resolved FIT values must be found in a LinkedHashModel when queried with a plain URIImpl or with freshly resolved instances. That confirms the equality by URI that the containment checks depend on.